The topic-posting screens each talk to the keyboard-bar manager and the dialog factory under different method names. The activity-topic screen uses one set of names for checking and clearing the emoji/picture panel, building the publish bundle and opening the start/end time pickers. The vote, help and default screens use other sets. Now that the manager and factory expose one agreed set of names, the activity-topic screen should use them too. It must build against the unified API and behave as before: back key, input touch, publishing and both time pickers.

Today NewActivityTopicFragment asks KeyBoardBarManager whether the panel is open with isPanelShowing. It clears the flag with setPanelShowing(false), builds its publish bundle with buildPublishBundle, and opens both time pickers through mDialogFactory.showDateTimePicker. The sibling fragments each use different names for the same operations. The vote fragment uses isPanelVisible and setPanelVisible, help uses setPanelShown, and default and help use createTopicBundle. The manager is being settled on isPanelShown, resetPanelShown and createBundle, and the dialog factory on showItemPicker. This fragment has to follow or it stops compiling.

The fix is a straight rename at every call site: hideKeybroadBar, interceptBackKey, the onTouch listener on the input, the publish path, and the two picker launches. I'm not adding compatibility aliases on the manager. Keeping the old names next to the new ones would bring back exactly the drift the other fragments are being cleaned of. showItemPicker is an unclear name for something that picks a date and time. It still takes the same activity, initial timestamp and ItemClickListener whose onClick receives a long, so the call shapes stay the same.

Nothing around these calls changes. The back key still hides the panel first when getPanel() is non-null and the panel is shown. Otherwise it falls through to the topic-code 204 check. Touching the input still makes the bar visible and hides a shown panel. The publish bundle still gets 200 as the last argument, where the other screens pass 400 and 100. The start picker still opens at the current time when mStartTimeStamp is 0. The end picker still opens one minute after a set start when that branch applies. I should confirm that resetPanelShown(false) only clears the flag, as setPanelShowing did, and doesn't also hide views. hideKeybroadBar and onTouch already set the panel to GONE themselves.

I'll search for any remaining callers of the old names in fragments that aren't part of this pass. A test should check four things. First, a back press with the panel open hides it and does not reach the topic check. Second, touching the input resets the shown state. Third, the publish bundle carries the building id, name, content and 200. Fourth, each picker opens at the expected initial timestamp.